The grid-layout panel update tool rewrites matching panels in every form of the loaded solution. It should only touch the forms we configure, meaning those in the intended project and in the chosen list of form keys. Other forms must not be rewritten or re-saved.

Right now `main` walks every `MetaFormProfile` in `metaFormList` and calls `updateGridLayout(metaFactory, formKey)` on each one. The call to `metaFormProfile.getProject().getKey()` is made, but its result is thrown away. So the tool loads and saves every form in the solution. Any exception from an unrelated form stops the whole run. I want to use that project key for real. I'll skip a profile unless its project key equals `configKey`, and skip any form whose key isn't in `formKeys`. Both appear to be configured higher up in the class, probably the set that closes just before the Javadoc, but I'll confirm they're filled in as I expect.

Filtering inside the loop is simpler than building a separate filtered list. It also keeps the existing one-form-at-a-time load and save. I write `configKey.equals(...)` so that a profile with a null project key is simply skipped. A null `configKey`, though, would throw. A key listed in `formKeys` that doesn't exist gets no warning. The Javadoc should say "the configured forms". A test should show that only forms matching both the project and the list are rewritten, and that all others stay untouched.